In QrCodeFragment, the barcode encoder class is imported under an unclear alias, a_2, so the QR-rendering code reads as if it calls some unknown factory. The import and its use should name the encoder plainly, so the code is readable and easy to search, with QR output unchanged.

When qrCode is non-null, the fragment sets binding.title to the code and then, inside a try, builds a barcode encoder and calls encode on it. The comment there says the margin hint of 0 lets the code fill the whole 250dp square. The encoder is the journeyapps BarcodeEncoder, but it is imported with "as a_2" and constructed as a_2(). That name says nothing about what the object is, and a search for BarcodeEncoder in this file finds only the import, not where the encoder is built.

The fix is small. I drop the alias from the import and construct BarcodeEncoder() directly. The encode call, the margin hint and the try block stay as they are, so behaviour does not change. I still need to check that nothing else in this file is named BarcodeEncoder, or the unaliased import could collide; the other imports here don't suggest one. Any remaining a_2 references would fail to compile, so a build confirms the change. No new test is needed beyond the existing QR rendering still passing.